The UI tests use several small helper classes for the same jobs: working out which screen a tap opened, finding a view by its text, and reading rows and texts. One test even has its own loop to skip started intents that have no target component. The category practice tests depend on one of these side helpers for navigation and text lookup. I want these shared jobs gathered in the main screen helper so every test uses the same calls and gets the same "next screen" behaviour. Two tests that check the same thing should not quietly disagree.

Right now the category practice tests open a category from the list, go to the answer page, hand in, and then check where each tap leads. Every time they ask which activity was started, they call Flow.next(activity). When they look for the unfinished-answer warning inside the latest dialog, they call Flow.find(decorView, text). Apart from Flow.tapDialog, everything else they use already comes from Screens: start, tap, settle and texts. So one test file pulls from two helpers for closely related work.

Other tests show the cost of this. The practice records test calls Screens.next in a loop and drops intents whose component is null until it reaches a real screen. The prize test reads dialog texts through a separate Find helper, and the records test reads list rows through Pages. Each helper probably has its own idea of what "the next screen" is. If Flow.next skips component-less intents and Screens.next does not, two tests checking the same navigation can behave differently. Nobody reading the tests can tell which rule applies without opening each helper.

My plan is to put these jobs in Screens. Screens.nextScreen returns the next started intent that has a component, so it covers the skip loop in one place. Screens.withText finds a view with a given text under a root view. Screens.rows and a view-based Screens.texts replace Pages and Find. I am not moving Screens.next itself to the skipping behaviour. The prize test still calls it directly, and changing its meaning under existing callers is riskier than adding a clearly named method. Flow.tapDialog stays as it is. It is still called here and has no equivalent in Screens yet, so Flow cannot simply go away. Whether anything else still uses Flow.next or Flow.find needs a look before either is dropped.

The main edge case is the path where the user says "later" in the unfinished-answer dialog. That test asserts the next screen is null and that the answer is saved. nextScreen must therefore return null when nothing with a component was started, not throw and not loop forever. Other tests dereference the result straight away with getComponent(), so when a screen was started, the intent it returns must be the one carrying the component and its extras. The corrected-answer order test reads "type" and "tag" from it, and the look-answer path reads "id".

Across the category practice tests, each Flow.next becomes Screens.nextScreen and the one Flow.find becomes Screens.withText. I make the same substitutions in the download test. In the practice records test, the hand-written skip loop becomes a single nextScreen call, and the Pages.rows calls become Screens.rows. In the prize test, the Find.texts calls on dialog views become Screens.texts.

The existing assertions already pin down the expected behaviour. These are the class names of the answer, hand-in, result, corrected-info, order and login screens, the extras they carry, the null after "稍后交卷", and that the warning text is found in the dialog. If all of them still pass with the shared helpers, the behaviour matches. The records test dropping its own loop and still finding FreshenProblemReportActivity shows that component-less intents are skipped.